The appointment row and booking form need no-argument callbacks that toggle state. Tapping reschedule, leaving rescheduling, opening or closing the cancel sheet, and choosing "any" provider all currently have nothing to call. These actions should set their flags and clear the chosen provider.

ValueSetterLambda currently takes one argument. It implements only the one-argument T4.c_2 face, and the tag picks the input type and any filter applied before the value is written into the m0.T_2 state. The new appointment UI wants some setters with no value to pass. Starting rescheduling, leaving it, opening and closing the cancel sheet, and resetting the provider to "any" are all fixed writes. I could write a separate small class for each, the way the chip pickers and text-change lambdas are separate. But these are the same "write into this state" idea keyed by a tag, so I'll have ValueSetterLambda also implement T4.a_2 and add a() that switches on tag.

Tags 13 and 16 write FALSE, tags 14 and 15 write TRUE, and tag 17 writes an empty string, which the form probably reads as "any provider". Any other tag has no valueless meaning, so it throws an IllegalStateException naming the tag instead of silently doing nothing. Call sites in the appointment screens still need to construct the lambda with these tags. A test should check each tag's written value and the exception for an unmapped tag.